The status glyph in outgoing chat bubbles (text, image and voice) renders far too large on most phones, and the bigger the screen density, the bigger it gets. It should appear at the chat_message_time dimension, the intended size, on every density.

Each outgoing holder calls mStatusView.setTextSize with getResources().getDimension(R.dimen.chat_message_time). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as sp and scales it again. So the glyph gets scaled twice, and on an xhdpi screen it comes out about twice the intended size. I could switch to getInteger or hardcode an sp value. But the cleanest fix keeps the dimen resource and passes TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the TypedValue import.

The same line appears in the text, image and voice outgoing holders, so all three need the same fix. Other holders should probably get a look for the same mistake. To pin it down, a test should run at a density above 1 (xhdpi), because at mdpi the two results match and the bug can't be seen. It should bind one message of each outgoing kind and check that each messageStatus view's getTextSize equals getDimension(R.dimen.chat_message_time) within a small tolerance.